The parent's fee screens drop the fen: a bill of 600.50 shows as "600.00元", and a paid 1500.50 tuition fee shows as "1500.00元". On the pay screen, clearing an item's amount and pressing the pay button crashes instead of telling the parent to fix the input. And if the order detail screen is paused while its data is still loading, the reply is lost: after returning, the screen stays empty and the progress dialog never goes away. Amounts should show exactly, a blank amount should be refused with a message and nothing sent, and the detail should load after a pause.

In ParenorderdetailsActivity the total is written as getiTotalAmount()/100 followed by ".00元". That integer division throws away the fen and then appends a fixed ".00". I want to format it through UtilDouble.intToDouble instead so the real two decimals show. The order detail screen, ParenOrderxingqingActivity, probably has the same formatting and needs a look, because the test expects "1500.50元" there too.

The pay button's click handler calls ShengQingRusqt() and then builds and shows the confirmation popup unconditionally. Inside, each item's EditText goes through Double.parseDouble, and an empty string throws NumberFormatException, which kills the screen. I could disable the button while a field is empty. But that would not cover other unparsable text, and the check belongs where the parsing already happens. So ShengQingRusqt will return a boolean: on a parse failure it shows "请输入正确的金额" and returns false before asyncSendRequest. The caller returns early, so no popup appears and no order reaches the server. I also clear transNo before each attempt so a stale number from an earlier try is not reused. On payment success the popup is now dismissed before finish(), so the window does not outlive the activity.

Pausing is the subtler case. The listener is registered in onResume and, I assume, removed in onPause. A reply that lands in between has nowhere to go. I want a flag recording that a request was cut off by the pause. On resume it cancels the stale pdProgress and sends the request again. The detail screen needs the same treatment, and that is what the test exercises. I still need to check its onPause to see exactly how it drops the listener.

The test in FeeTest should pin all three behaviours against the stub server. I seed fen amounts into the bills for 13800000001 (320.50 materials and a paid 1500.50 tuition) and log in as 13800000003. I also check that the login-fetched balance already shows "8,800.00" before the screen's own request is answered. On the pay screen it expects "600.50元". Then it clears the first item's amount and clicks Dind_btn, and expects the toast, no popup window and an empty orders list. For the pause, it builds the detail activity while holding the StubServer state lock, so the reply cannot arrive before pause(). Then it synchronizes on clientPro so the reply is delivered while paused, sleeps briefly and resumes. It asserts "已缴费", "1500.50元" and that pdProgress is no longer showing.